In ChatViewModel, notifyPrescriptionNOList's callback parameter is typed through an unclear import alias, e_2, and the prescription numbers are serialized with a call, a_2.e, whose purpose can't be told from its name. Both should use readable, meaningful references so the code can be understood and maintained, with behaviour unchanged.

Today the file imports jsbridge.CallBackFunction under the alias e_2 and uses e_2 as the type of the callback parameter of notifyPrescriptionNOList. It also imports v5.a_2 and calls a_2.e(nos) to build the "dataJson" property of the request body. Neither name says what it does. Readers have to chase the import to learn that the callback is a CallBackFunction, and the a_2.e call gives no hint that it turns the list of strings into JSON.

I drop the alias and refer to CallBackFunction directly. That is purely a source-level rename: the parameter type is unchanged, so callers compile as before. For serialization I switch to JsonUtils.toJson(nos) from json.JsonUtils. This is not a pure rename, so I still need to check that toJson exists with a signature that accepts a List<String> and returns a String. I also need to confirm it produces the same array text as a_2.e did, since the backend reads dataJson. The rest of the payload stays the same, including dataType 2 and the empty-string fallback when inquiryId is null. A test should confirm that the dataJson value for a list such as two prescription numbers is the expected JSON array string, and that an empty list serializes consistently.